The toast helper classes are named ToastUtils2, in both the phone helper package and the common util package. Callers across the smart-home screens, and elsewhere, have to use that odd suffixed name. The helpers should go by the plain name ToastUtils, and every caller should use it. Nothing about how or when toasts are shown should change.

In SmartHomeSkillBase, toasts come from the static ToastUtils2 helper in com.cmcm.xiaobao.phone.helper. That covers the logout success and failure messages in onLogoutSuccess and onLogoutFailed, and the midea_pwd_error prompt shown once loginPromptShown is set. The helper class is being renamed to ToastUtils. The same goes for the separate ToastUtils2 in com.qualefen.common.util. After that, every import and call site has to follow, or the build breaks.

This is purely a rename. The method names showToastText and showToastResId stay, and so do the arguments passed to them. I keep the toast strings, the resource ids, the control flow and the order of calls the same. That includes setResult and setConnectState coming after the toast on logout success. Keeping an alias class named ToastUtils2 would leave two names for one thing, so I update the callers directly instead.

Beyond this file, the callers that have to change include ConnectedSmartHomeSkill, BindSuccessDialog, BLActionFragment, the Mijia fragments and OrionCommandMarketFragment. Other files probably reference the old name too, so I'll search for every ToastUtils2 reference, Java and otherwise. I'll also check whether a class called ToastUtils already exists in either package before the rename. Compiling every module is the real check. There is no behaviour for a test to pin down beyond the same toasts still appearing.